ResponseBody is hard to read and maintain. It refers to types and helpers through unclear names like ia2, r7, io4 and mj, and calls methods such as AfricanWildDog, WestHighlandTerrier, SiameseFightingFish, AfricanPalmCivet and DogoArgentino. Nothing in the names says that these are the OkHttp media type, the Okio buffered source, or UTF-8. Anyone touching string(), byteStream(), close() or CharStreamReader has to guess what each call does. I want the class written against the real OkHttp and Okio API, with the same behaviour, so it reads clearly and fits the other cleaned-up classes.

Right now ResponseBody declares contentType() returning ia2? and source() returning r7. byteStream() calls source().AfricanWildDog(). string() uses the source and picks a charset from contentType()?.WestHighlandTerrier(mj.Affenpinscher), falling back to mj.Affenpinscher. It then reads with source.SiameseFightingFish(io4.AfricanPalmCivet(source, charset)). CharStreamReader builds its InputStreamReader lazily from the same two calls, and close() goes through io4.DogoArgentino(source()). The usage and the doc comment make the mapping fairly clear. r7 acts as Okio's BufferedSource, AfricanWildDog as inputStream(), ia2 as MediaType with a charset(default) method, and mj.Affenpinscher as UTF-8. io4.AfricanPalmCivet looks like OkHttp's readBomAsCharset, SiameseFightingFish like readString, and DogoArgentino like closeQuietly.

I'll swap these for the real types and calls, using MediaType, BufferedSource, Charsets.UTF_8, readBomAsCharset, readString and closeQuietly. I'll also update the doc comment so it names UTF-8. I won't add wrappers or aliases. Other classes such as FacebookResponseCallback, HeadersInterceptor and the platform class get the same treatment, so a local shim here would only add a second naming scheme. The behaviour has to stay exactly as it is. The source is still closed by use even on error. The BOM is still checked before the fallback charset. The delegate reader is still created once on first read, and reads after close still throw IOException("Stream closed").

Every subclass overriding contentType() or source() has to switch to the new return types, so those still need a look across the project. A test should pin string() to a body with no content type that decodes as UTF-8. It should also use a body whose leading BOM overrides the declared charset, and check that the source ends up closed. For CharStreamReader, it should check that a read after close throws.